Callers that need to upload a user's avatar must go through `uploadContactsPipe`, a name that suggests uploading contacts even though it carries `UploadAvatarCommand`. Avatar-upload code should be able to reach this pipe under a name that says what it does. Without that, the calling code misleads its readers.

In `ProfilePipes`, the pipe typed `ActionPipe<UploadAvatarCommand>` is exposed only as `uploadContactsPipe`. The name reads as if it handles contacts, which is confusing next to `contactsPipe`. New profile and avatar code, probably part of the wider login and phone-number work happening alongside, needs to call it under a clear name. Renaming the property outright would break every caller that uses `uploadContactsPipe`, and those call sites still need a look. So I will add an accessor, `uploadAvatarPipe()`, that returns the same instance.

Returning the existing property matters. Janet pipes are where subscribers observe results, so creating a second pipe for `UploadAvatarCommand` could split observers from senders. A test should pin down that `uploadAvatarPipe()` is identical to `uploadContactsPipe`, so that sending on one is seen on the other. A later cleanup could rename the property itself once callers have moved over.